Logging out clears the session through the old holder's token field, but the login and username-change code keeps the live token in AppConfig. It also calls put on the preference store, which now has only typed putString and putBoolean. Logout must actually clear the session, compile, and reset TSID and haveSend.

Right now LogoutConfirmListener.onClick blanks AddressApi.token. It then empties "loginstr" in the "login" preferences, sets the activity result to 1, and writes TSID and haveSend through a PrefStore wrapped around the client preferences file. LoginRunnable and UsernameChangeTask now store the token in AppConfig.token, so blanking the AddressApi field would probably leave the in-memory session alive after logout, or fail to compile if that field is gone. I'll clear AppConfig.token instead, so every place that reads the token agrees.

PrefStore's only put methods are putString and putBoolean, and each one commits at once. The untyped put calls therefore become putString("TSID", "") and putBoolean("haveSend", false). The explicit methods also make the stored types clear, and since getString falls back to "" and getBoolean to false, the reset values match what readers get for missing keys. I still need to check for any remaining AddressApi.token readers elsewhere. A test should log out and then assert that AppConfig.token is empty, "loginstr" is blank, TSID is "", and haveSend is false.